The receipt download callback repeats the same "hide the loading dialog and show a toast on the main thread" block in three places: the success path, the exception path and `onFailure`. Only the message text differs. This duplication makes the completion behaviour easy to let drift apart. I want one shared way to finish a download, with each outcome keeping its current message.

Right now `ReceiptDownloadCallback` writes the response bytes to a file inside a try block. On success it posts to `view.handler` to call `showLoadingDialog(false)` on `fragment.activity` and show "領収書ダウンロード完了しました。". The catch block and `onFailure` each post an identical block with "領収書ダウンロード失敗しました。", and `onFailure` also logs the IOException. All three copies rely on `view.handler?.post`, because OkHttp delivers callbacks on a worker thread. If the view is already detached, its handler is null and nothing runs, so the loading dialog is not dismissed either.

I'll pull the shared block into one private `finish(message)` method and call it from all three sites, passing the message in. I'm keeping the null-safe handler post rather than switching to something like `activity.runOnUiThread`. That way the behaviour stays exactly as it is, and the detached-view case still silently does nothing, which I'll note in the comment. A test should check that success, an exception while writing, and `onFailure` each dismiss the dialog and show their own message. It should also check that a null handler causes no crash.